The notification adapter's toast calls pass the bare integer 1 as the duration. That works, but it hides intent and needed a comment to explain it. All such toasts should state the long duration by name, keeping the same behavior and making the code readable and lint-clean.

In NotifiactionAdapter, three places call Toast.makeText with a literal 1 as the duration. These are the "No Internet Connection" branch, the toast showing msg after the JSON response is parsed, and the "Request Accepted" toast that appears only when status is 200. One of them has a comment saying 1 means Toast.LENGTH_LONG, which shows the literal is unclear on its own. I'll pass Toast.LENGTH_LONG directly at all three sites and drop the now-redundant comment.

The named constant has the same value the comment gives, so the toasts stay long and no message text or condition changes. I could have introduced a shared helper or a local constant, but that adds indirection for three one-line calls, so the platform constant is the simpler choice. No behavior test is needed. A lint check for magic duration values in Toast.makeText would keep this from coming back.